The shared EventBus accessor sits inside the API error handling file, where it does not belong. It should live on its own, alongside the other small shared helpers, so that the error handler deals only with failed HTTP calls. Callers must keep using EventBusProvider.getDefault() and get() unchanged.

Right now the error handling file declares ApiErrorHandler and also an EventBusProvider object. That object's getDefault() and get() both return EventBus.getDefault(). Only the provider needs the EventBus import, and it has nothing to do with reporting failed HTTP calls or showing error toasts. I want the provider in its own file, next to a BaseEvent type for events and the other small utility objects I am splitting out at the same time.

I am moving the object whole rather than renaming it or changing it. Callers keep the same name and the same two @JvmStatic methods, and Java call sites still see static methods. In this file I only drop the object and the greenrobot import, and ApiErrorHandler's handle overloads stay as they are. I still need to check that every caller's import resolves to the provider's new package, because a stale import would break the build. After that, the build and a quick check that both methods return the same bus as EventBus.getDefault() should be enough.